On the association info screen, tapping "new member applications", "quit association" or "share" before the association details have loaded, or after loading fails, crashes the app. These taps should do nothing until the association data is available, so that no crash occurs.

In AssociationInfoActivity, the click handlers clickNewMemberApply and clickQuitAssociation dereference the association field right away, while clickShare first builds a list of share types. One passes association.getId() into an intent extra for AssociationApplyListActivity. One builds a confirmation message from association.getName(). The sharing one probably builds content from the association too. The field is probably filled by an asynchronous load. If the user taps one of these entries before the load returns, or after it fails, each handler hits a NullPointerException.

The narrowest fix is an early return in each handler when association is null. Disabling or hiding the views until the data arrives would also work, but that has to be kept in sync across every success and failure path. A guard at the point of use covers all of them. A silent return is enough, because the data either shows up shortly or the screen already reflects the failure. Other handlers in the file that touch association still need a look. A test should invoke each handler while association is null and assert that there is no crash, no dialog and no started activity.